TeacherListBinding, the binding for the teacher list screen, is out of step with the generated binding classes. The other bindings for this search layout now use a different include binding type and a different abstract base, so this class no longer matches them and the build breaks. It should line up with the current generated bindings, so the screen compiles again and keeps driving its included search bar the same way.

TeacherListBinding binds a LinearLayout root that holds an included search layout at bindings[1] and an fl_content FrameLayout at bindings[2]. Today it extends TeacherListBindingBase and treats the include as IncludedListBinding in three places: the super constructor argument, the onFieldChange cast for local field 0, and the parameter of onChangeSearchLayout. TeacherActivityLeaveRecordHistoryBinding now declares its contentInclude field and constructor parameter as TeacherLayoutSearchBinding. LeaveHistorySearchBindingImpl, the search bar implementation, now extends TeacherLayoutSearchBinding, and the other screens that include the search bar (TeacherActivitySearchBinding, ActivityTeacherChatAddressBookBinding) have moved to it too. TeacherActivityLeaveRecordHistoryBinding has the same constructor shape this class already calls: component, root, local field count, FrameLayout, include. So I switch the superclass to it and retype the three spots to TeacherLayoutSearchBinding.

I rename types only and keep the logic. The local field count of 1, setContainedBinding(contentInclude), and the rule that onChangeSearchLayout marks the binding dirty only when localFieldId equals UiConstants.DEFAULT_VALUE all stay as they are. I could add an adapter or cast through a common parent class. That would hide a real mismatch, and a bad cast in onFieldChange would fail at runtime and not at compile time. I still need to check whether TeacherListBindingBase has other users, and whether any code reads fields by the old names, for example rootLayout, which the search implementation now calls constraintLayout. A test should inflate the layout and check that contentInclude is a TeacherLayoutSearchBinding. It should also check that a change on local field 0 routes through onFieldChange without a ClassCastException.